Settings kept by ParamList are not written to disk: saving reports a result, but the file never gets the changed values, so every change is lost on restart. Callers such as the licence file and the test also need to declare a plain text key by handing over its stored text, and today that either is not reachable or fails for an undeclared name. ParamList should also stop depending on the old string helper and use the dialog utilities the rest of the UI code uses. The goal is settings that round-trip through the file for every parameter type.

At present saveToFile builds a CodedBuffer with createWriter and then calls load on it with the resolved file's absolute path. That reads the file instead of writing it, and its result is returned as isSaved, so saving only looks like it worked. The fix is to call save on the writer. That is the real defect behind lost settings, and it is easy to miss because the try/catch only prints a stack trace.

parseValue is private and assumes the name is already declared. When cfg is not null it looks up the entry and casts element 0 to the type. For an unknown name the entry is null, so this throws a NullPointerException. LicenseFile.populateDefaults calls column.parseValue("n", empty) to declare a string key from an empty text, and the new test does the same with "Text". So parseValue has to become public, and an undeclared name has to become a text parameter whose value is the given text. I fetch the entry once at the top. If it is missing, I hand off to addParameter(name, cfg) and return. When the entry exists, I take the type from that same entry and stop looking it up a second time. I prefer this to a separate declare-text method because callers already think of "parse this stored text" as the way to bring a key in, and a second entry point would duplicate addParameter. One edge case needs a look: a null cfg for an unknown name would now reach addParameter with null. I should check that addParameter handles that case. It may not be able to infer a type from null. The existing null-cfg comment about a null value applies only to declared entries.

The rest is moving off Strings. isUsable becomes DialogUtil.isRoundTripCharset in defaultCodePage. findMatch becomes findMatching in matchName. parseLocale, compareValues and the two toFile forms become DialogUtil.parseLocale, compareValues, findConfigFile and getConfigFile. The warning for an undefined parameter now goes through printException. StringListCodec's decode and encode calls become toArray and join. I still need to confirm that each replacement has the same semantics as before. The boolean flag to findConfigFile is kept as it was: false when loading and true when resolving for save. The header comment uses getConfigFile without a flag. compareValues still has to return 0 for equal values, so that equal objects are still preserved in entry[1].

Other files change alongside this one. LicenseFile moves from Application to AppContext and from Strings.toInteger to DialogUtil.boxInteger. The main window class imports DialogUtil from app.ui. Anything else still calling the old helper methods probably needs the same renames, and I should search for them.

The test should write every supported type to a temp file and read it back. That covers text with quotes, backslashes, a line break, a tab and a character the chosen code page lacks, plus integers, booleans, Dimension, Date, a string array with separators and quotes and an empty element, and a Locale. It should use a non-default code page such as ISO-8859-2. It should check that the saved file holds the CODE_PAGE line and one byte per character. It should also check that only changed values are written and that internal parameters never are. A second test should pin down parseValue itself. It should declare a string type for an unknown name and parse into the declared type for known ones, such as "640x480" into a Dimension and "true" into a boolean.

Without the save fix the first test fails at once, since nothing is written. That makes it the key regression check.